When a user stars an example-sentence entry on the word page, it should go straight into the sentences' own default folder, the way a word goes into the words' default. It should not depend on the single stored default, which belongs to words. Sentences must never land in a word folder or need an extra picking step.

Right now the star handler in WordPagesActivity works out `itemType`: 5 when the entry has a `parentUwid`, otherwise 1. But it takes the target folder from one preference, "default_scb_fid", with 99999 as the fallback, and that value does not depend on the type. So a sentence star uses whatever folder the words use, or the placeholder fid, and the sentence ends up handled as if it had no folder of its own. I want the default asked of `CollectionRepository` for the specific `itemType`, so each type resolves its own default, which is probably the first folder of that type. I am not sure what the `false` argument means, and I need to check it. The lookup also has to come after `itemType` is known. The `inCollection` branch that opens the collection dialog stays as it is.

The sentence-star test in WordPageActionsTest should create a word folder first, so words have a default that differs from the sentence folder. Then it stars the sentence and expects it under the 例句 tab with no folder dialog. That pins down that the type, and not the word default, chooses the folder.